When a line in the decoy file has a blank or unparsable data field, loading also throws away that line's decoy value. The data and decoy lists then lose step with the file. A bad data cell should cost only that cell, and the line's decoy value should still load.

In the decoy loading code in ResultHandler, each line is split on ";". The data value and the decoy value are parsed inside one shared try block. If Double.parseDouble fails on the first column, for example because the field is blank, the exception skips the decoy add for that line too. The comment there even says this outright. The fix is to give each column its own try: parse dataArray[0] on its own, then parse the decoy column only when dataArray.length is 2. I am not reworking this into a stricter parser. The data and decoy vectors are already built independently, and a line with a bad field should still count its good column.

The same file also gets a tidier save path. A ZipException from a duplicate spectrum entry is now ignored quietly, while other IOExceptions show a message dialog instead of being swallowed. In ResultHandlerTest, I pin the decoy behaviour by asserting that loadDecoy on the test archive returns a decoy vector of -1.0 and 3.5. That holds because one row has a blank data field and keeps its decoy value. The existing first data value check of 1111.81 stays as it is.